On the pre-check-in screen, the reservation details link (its icon and the price label) opens checkout, just like the about-check-in link does. There is no way to reach a reservation details screen for the stay. Tapping either part of that link should open the reservation details screen for the current booking, showing its booking ID, and pressing back should return to pre-check-in. The about-check-in link should still open checkout. Today the reservation details layout cannot even be inflated through data binding, so this screen has to become usable before the link can point at it.

Right now the reservation details binding only has the long constructor. It takes a component, the root, the toolbar, the title text and four include bindings, and its parameter types, a price breakdown, a details binding, a profile section and a guest binding in that order, do not line up with what the layout holds. There is no constructor that takes just a View, so the binder mapper has nothing to call for fragment_reservation_details. The refresh paths (invalidateAll, hasPendingBindings, executeBindings) also act on infoBinding. The include that gets registered as contained is probably the base's menuBinding field, so I want all these paths to use one name, and I still need to check ToolbarBinding4 to confirm the field really is menuBinding.

The plan is to give the class a View constructor like the other generated bindings. It calls mapBindings with 8 slots and passes the mapped objects into the full constructor as toolbar b[6], title b[7], profile section b[5], special needs b[3], details b[4] and price breakdown b[2]. It clears the tags on b[0] and b[1], registers the four includes as contained bindings, sets the root tag and invalidates. Then I reorder the full constructor's parameter types to match those slots instead of casting around the mismatch. The special needs include needs a ReservationSpecialNeedsBinding, so SpecialNeedsBinding2 has to extend that type and get its own mapper entry. The mapper also needs case 91 for the fragment layout.

On the navigation side, ids 1 and 2 in CheckInClickListener should dispatch a new reservation details deep link, and ids 3 and 4 should keep opening checkout. A test should click the price label, route, find the details fragment and confirm its view shows the booking ID. After back, it should confirm the fragment is no longer added, and then the existing check-in flow should still run.